The room-password dialog marks the nullable ViewGroup parameter of its binding-inflation method with an unclear custom annotation, not the standard AndroidX nullability annotation. We want the nullable parameter marked with the standard annotation so that null-handling is explicit and tools can check it, matching the other dialogs and fragments.

In EditRoomPwdDialog, inflateBinding takes a @NotNull LayoutInflater and a ViewGroup group tagged @Nullable2, and it returns a binding that is also tagged @Nullable2. It checks inflater with Intrinsics.checkNotNullParameter. It then inflates through the dialog's own getLayoutInflater() with group and attachToParent false, so a null group is fine. What @Nullable2 means is unclear, and lint and Kotlin callers probably do not treat it as a nullability hint. Sibling classes such as NoticeInputDialog are moving their parameter annotations to a recognised one, so I'm importing androidx.annotation.Nullable and using it on the group parameter.

I'm keeping this step small. The method-level @Nullable2 on the return stays for now, and so does the practice of ignoring the inflater argument. Behaviour does not change. I still need to confirm that BaseBindingDialog2's abstract inflateBinding signature is compatible, so that the override compiles. A test only has to show that the dialog still inflates when group is null.